The callback interfaces for the RTC engine and for incoming live messages have been renamed and extended, and the broadcaster's push activity no longer matches them, so the build fails. The activity should implement the current callback set again, and each existing handler should keep its behaviour under its new callback name: the guest-live flow, cover hiding, face effects and payload filtering. Any newly required callback the broadcaster has no use for should be a harmless no-op. The viewer-side activity is being brought in line the same way, so both sides agree on one callback vocabulary.

The push activity implements several listener interfaces, including OnMsgListener and probably an RTC event interface. It overrides methods such as onUserVideoEnabled, onRemoteFirstFrame, onLocalFirstFrame, onPushFirstFrame, shouldHandle, onGuestLiveHello, onGuestLiveAccept, onGuestLiveReject, onLiveGuestHangUp and onFaceEffect. Those interfaces now use different method names, and the engine interface has also gained a video-mute callback. With the old names, every @Override annotation points at a method that no longer exists. The activity also fails to implement the new abstract methods, so it stops compiling.

The fix is to move each handler body, unchanged, onto the callback that now plays its role. onUserVideoEnabled becomes onUserEnableLocalVideo with the same parameters. onRemoteFirstFrame becomes onFirstRemoteVideoFrame. onPushFirstFrame, which schedules hidePublicCover after 400 ms, becomes onFirstLocalVideoFramePublished. The payload filter that returns false once liveEnded is set, or when a message belongs to another anchor, becomes acceptPayload. onFaceEffect becomes onEffectBundle.

The guest-live handlers need care, because one old name is reused for a different role. The old onGuestLiveHello body moves to onGuestLiveHelloReply. The old onGuestLiveAccept body takes over the name onGuestLiveHello. The reject body, which posts a RejectEvent, moves to onGuestLiveHelloEnd. The hang-up body, which calls resetGuestSession, moves to onGuestLiveHelloAck. I have to rename these in the right order so that no two bodies end up under one name. The debug log in the hang-up handler still says "onLiveGuestHangUp". I leave the log text alone, since it only describes the action taken.

The cover-hiding logic from onLocalFirstFrame, which calls pkView.hideSelfCover among other things, is assigned to onLocalVideoStopped. That name reads oddly for cover hiding. I still follow the interface's current definition rather than guess. Whether the engine fires that callback at the moment the broadcaster's cover should disappear needs a look in the engine adapter. If it fires only when video stops, the self cover could stay visible after the stream starts.

I could make the activity stop implementing the changed interfaces and route events through an adapter class instead. That would put another layer between the engine and the UI for no gain, though. The viewer activity is being renamed in place the same way, so I keep both sides consistent. The new onUserMuteVideo(int uid, boolean muted) callback has no meaning for the broadcaster right now, so it gets an empty body, as it does on the viewer side. Keeping every parameter list the same means the PayloadWrapper generics are unaffected. Any remaining callers of the old names in the dispatcher or engine wrapper still need to be checked.

A test should confirm that each renamed callback still drives the same behaviour. acceptPayload must return false once the live has ended. onGuestLiveHelloEnd must post a RejectEvent. onGuestLiveHelloAck must reset the guest session. onFirstLocalVideoFramePublished must hide the public cover after the delay. onGuestLiveHello and onGuestLiveHelloReply must not have swapped bodies. onUserMuteVideo must do nothing and must not throw.